Calls to the shared-preferences helper in the location utilities and in bus route planning still use an accessor name the helper probably no longer offers, so these callers are out of step with it. They should read their preferences through the helper's current accessor. Stored city codes and coordinates, including simulated ones, must keep reading from the same keys with the same defaults, so users see no change in location or route behaviour.

Every reader in LocationUtils gets its SharedPreferences from SharePreferenceHelper.getInstance().getSharedPreferences(). That covers getRealCityCode, the latitude and longitude getters, which fall back to the stored LATITUDE_KEY or LONGITUDE_KEY value when the simulated value is empty, and getSimulationLatitude and getSimulationLongitude, which only read when GlobalVar.simulationMode equals "1". The helper's accessor is probably now getPreferences, so these call sites have to move to it. The bus branch in MapRouteActivity, which reads "CITY_CODE_KEY" with the default "0571", has the same call and needs the same fix.

I could add an alias with the old name in the helper that forwards to getPreferences and leave the callers alone. That would keep two names for one thing and hide stale call sites, so I'm renaming at each call site instead. Only the accessor changes. Keys, defaults, the simulation-mode check and the TextUtils.isEmpty fallback all stay the same. I still need to search the rest of the project for other callers of the old name.

The main risk is that getPreferences might return a different preferences file than the old accessor did. If so, saved coordinates, simulation values and city codes would silently read as empty or as the defaults. I'll confirm in the helper that both names resolve to the same store. A test should pin down a few things. Values written under REAL_CITY_CODE_KEY, LATITUDE_KEY and LONGITUDE_KEY come back unchanged. In simulation mode with simulated values stored, those values win. An empty simulated value falls back to the stored real value. With nothing stored, the passed-in default is returned.